In the mixer's main popup menu, the Echo and Compressor items under the effects submenu do not reliably bring up their effect windows, and nothing in the test suite checks them. I want a regression test proving that clicking each item shows a frame with the right title and the right panel. That way these effect windows cannot silently stop opening again.

In MixerRootTest the existing tests drive actions such as DisableJSelectAction on the event thread and assert on channel state like isFlangerOn. None of them touch the popup menu entries that open effect windows. MainPopupMenu.getInstance takes the checkbox from FileArchiveManager, and Translations.findItem can look up a menu item by its translation key. That lets me find "create_effects_echo" and "create_effects_compressor" and call doClick inside SwingUtilities.invokeAndWait, so the actions run on the EDT and finish before I check anything.

For the check, I plan to go through Window.getWindows, keep only JFrames that are showing, and record each one as its title plus the simple class name of content pane component 0. That pins down both the "SoundDeck-Effect: ECHO" / "SoundDeck-Effect: COMPRESSOR" titles and the panel types, EchoPanel and Compressor. I don't want to rely on a return value the actions may not give. I also dispose each frame I see so it doesn't leak into other tests. The assertion messages should print the collected list, so a failure shows what actually opened. This needs the java.awt.Window, JFrame and collection imports.